The search repository no longer lines up with the SDK's result type. `findAllMatching` declares its result as wrapping a nullable `SearchResponse`, and it checks success in a form that does not match how the result type exposes it. The search feature needs to compile against the current API again, with unchanged caching.

Right now `findAllMatching` returns `IVResult<SearchResponse?>` and gates local caching on `result.isSuccessful()` called as a function. Elsewhere in the SDK, code reads success as a property, for example `if (isSuccessful)` inside `with(...)` in the category repository. So `IVResult` probably exposes `isSuccessful` as a property, and the call form here is out of step with it. I also expect the `SearchRepository` interface to declare the non-null `IVResult<SearchResponse>`, but that still needs a look. The fix is to make the override's return type match the interface and read `isSuccessful` as a property. I'm not widening the interface to accept a nullable type.

The body should otherwise stay the same. Caching happens only on success, and the comment in the same block says a missing media or product section becomes an empty list, so both inserts still run. `result.data` may still be nullable even with a non-null type argument, so the existing handling of it stays.

A test should pin down two things:
- a successful search inserts media and products through the DAOs, even when a section is missing;
- a failed response inserts nothing.